When the device rotates while the invite-a-friend choices dialog is open, the dialog does not survive. The system recreates it, but the recreated copy has no activity and no invite data, so choosing mail fails instead of opening the mail invite. After a rotation, the choices should reappear and mail the same invite, including a business invite, just as before the turn.

Right now SelectInviteFriendDialog receives its FragmentActivity and InvitationBonusModel only through constructor parameters. After a configuration change, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so recreation probably crashes or cannot happen at all, and nothing would carry the two values across in any case. The framework only restores what is kept in the arguments Bundle. So I am giving the class an empty primary constructor. I am keeping the two-argument constructor as a secondary one so existing callers need no changes. It puts the model into arguments as a Parcelable under "inviteBonusModel", and inviteBonusModel becomes a getter over that Bundle. This means InvitationBonusModel needs to be Parcelable, which I still have to confirm. I do not put the activity in the Bundle, since an activity cannot be saved there. Instead it becomes a lateinit that onViewCreated fills from requireActivity(), which is always the current host after a turn.

The getter returns a nullable value, so every use in the click handlers has to cope with null. I want to check how the business flag is read from the model. The test should open the dialog with a business-type model, rotate the activity, find the recreated dialog and click the mail option. It should then check that InviteMailActivity opens with IS_INVITE_BUSINESS set to true.